In queryShareTargets, the returned list sits in a local called targets_, which is confusingly close to the working list targets. Please rename it to something clearly meaning the method's return value, so it reads better and is easier to maintain, with no change in behaviour.

Right now queryShareTargets declares targets_ as null. When a context is available, it builds a separate list called targets, fills it in, and then assigns it to targets_. It returns targets_, which stays null when no context exists. The two names differ by only a trailing underscore, so it is easy to misread which one gets returned or to write to the wrong one in a later edit. The odd trailing-underscore form is also unclear compared with the usual naming in the file.

I am renaming the outer variable to result rather than renaming the inner list. That keeps the inner list's name unchanged and makes it clear that result is the value the method returns. It is a pure local rename touching only the declaration, the assignment and the return. The null return when there is no context, and the assignment in the same place as today, both remain, so callers see no difference. No other code needs updating, and since behaviour is identical no new test is needed.